Three separate picker routes each repeat the same three steps when a user chooses something to play: set the player state, open the player activity, and pop the picker off the back stack. These are online (SummaryCallback), Filmix (SeasonCallback) and found (ProviderCallback kind 12). Those copies can drift apart. Every route should launch playback the same way, so Back from the player always returns to the card.

Right now, `ProviderCallback` case 12 casts `second` to a Context and stores the incoming `MediaState` in `SharedUtils.instance`. It then starts "app.tv.kimix.ui.player.PlayerActivity" through an explicit Intent and calls `popBackStack()` on `first`. `SeasonCallback` and `SummaryCallback` each spell out the same sequence inline, differing only in how they build the `MediaState`. The need is duplication: if one route changes its ordering or the activity name, the others go out of step.

I'll pull the sequence into one static helper in `SummaryCallback`, taking host, context and state. I'm putting it there rather than in `SharedUtils` because that class already owns the Intent import, and the other two classes can then drop theirs. The order stays the same: state first, then start the activity, then pop. That way the player sees the new state, and the picker leaves the stack. A test should check, for each route, that the instance is set, the activity is launched, and exactly one pop happens.